The cover-picker listener gets its context through the opaque accessor `fragment.h()`. Readers cannot tell what that returns or whether it can be null. Across the fragment code, these calls should become the standard, self-explanatory AndroidX Fragment API. Picker behaviour must stay as it is.

Right now `onItemChosen` in PosterCoverPickListener calls `fragment.h()` twice. The first call builds the `n3.b_2` selector through `n3.b_2.d(...)`. The second passes the context to `UIStyle.buildStyle(...)`, and the result goes into the static `p9.a_2.B0`. From the name alone it is unclear what `h()` gives back. I read it as the fragment's context, the same way the sibling listeners (GlassPosterPickListener, WhiteCardPickListener) use it for the same setup. In each place I am replacing it with `requireContext()`. It says what is meant, and if the fragment is detached it fails loudly instead of handing on a null.

I'm not switching to `getContext()`, because the picker can't do anything with a null context anyway. The rest of the builder chain stays as it is: `s`, `q`, `x` and the engine objects. This is part of a broader rename. Other files get `setArguments`, `getLifecycle().addObserver` and `findFragmentByTag` in place of their short-named counterparts. A test should check that picking a cover still opens the picker with the themed style while the fragment is attached.